The advertiser observer on the spot delivery screen no longer builds against the rewritten spot delivery trend-line fragment. It still refers to the fragment's old filter field names, registers through an outdated lifecycle Observer type, and walks the advertiser filters through an internal sequence iterator class. It should compile against the current fragment and androidx lifecycle. When the observer fires, it should still reload source names with the current filter selections, refetch spot deliveries and show the advertiser row as it does today.

When this observer fires, it checks `filterViewModel`. If the view model is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it calls `loadSourceNames` with the fragment's dates, times and filter selections, then calls `fetchSpotDeliveries`. After that it filters `filterList` down to the "advertiser" entries and writes each name into the same row. Three things now break it. The fragment keeps its selections under new names: `categoryValue`, `advertiserValue`, `tgValue`, `marketValue`, `genreValue` and `homeChannelValue`. The sibling callbacks already write `tgValue` and `marketValue`. The `Observer` import must also be `androidx.lifecycle.Observer`, matching `SpotDeliveryTextObserver`.

I map each old field to its new counterpart in exactly the same argument position of `loadSourceNames`. The call should differ only in the field names: the empty-string slots and the date and time arguments stay as they are, while the channel value in the final slot becomes `homeChannelValue`. For the iteration, I take `.iterator()` directly from the result of `h0.a.o.a.q`. This avoids casting that result to `j0.r.c` and building a `j0.r.c$a` by hand. It assumes the returned object exposes `iterator()`, which is probably true since it is a filtered sequence; I still need to check its declared type. The loop body stays the same. An empty list leaves the row's visibility untouched, and with several advertisers the last name remains.

A test should check that a fired observer passes the fragment's current values to `loadSourceNames` in the expected order and then triggers `fetchSpotDeliveries`. It should also check that the advertiser row shows the last advertiser's name when more than one is present.